The logging class is named `Logger3`, which is an unclear name. Every class that gets a logger has to import and declare that name. We want the codebase to use the plain name `Logger` throughout, so the name says what the class is. Behaviour must stay the same.

Right now GeocoderSource imports `app.logging.Logger3` and keeps a public final `log` field filled by `Logger3.getLogger(GeocoderSource.class)`. Many other classes follow the same pattern, both Java and Kotlin. Some keep the result in a field. Others, such as GeoMath, StateDefaults, WrappedStore and AlertSounds, call `getLogger` only for its side effect and throw the result away. The class is being renamed to `Logger` in the same `app.logging` package. Every import, every field type and every static `getLogger` call site has to follow, or compilation breaks.

I'm doing a straight rename rather than keeping `Logger3` as an alias or a subclass. An alias would leave two names for one thing. The call shape `getLogger(Class)` stays the same, so each site needs only the identifier changed. Several affected files aren't in my current set, so I still need a project-wide search for any leftover `Logger3` reference. That search should cover Kotlin files and any other place the name appears as text. I expect no change in behaviour, so a successful build plus the existing tests should be enough to confirm the rename.